The online catalogue screen is still empty: the fragment that should list themes, wallpapers or a "more apps" list draws a blank view, and its setters for data type, app-list URL and ad position do nothing. Hosts that pick this screen get no content, no paging, no suggestion posters and no fetch statistics. It should fetch the chosen catalogue page by page as the user scrolls, and show posters for themes when suggestions are enabled. It should also place an ad row where asked, mark installed and in-use items, stay correct after installs and uninstalls, and report timing and status back to the host.

Today OnlineThemeFragment is a shell over ThemeFragment. onCreateViewImpl returns a bare FrameLayout. setGetDataType, setMoreAppListUrl and setAdsPosition are empty. None of the ThemeFragment hooks the host drives are overridden here: setOnlineInfos, setUIDrawables, setUIStyles, setCurrentTheme, startWorking and the rest. Whatever the host configures is dropped, and nothing is ever loaded. The local fragments are getting a real grid over the shared remote_theme_grid_fragment layout and a shared item adapter, so the online one should follow the same shape.

I'll inflate that same layout, take the grid and the poster ViewPager from it, and hand the grid the shared adapter. I'm not writing a second adapter here because the local, ads and sound fragments all rely on it. Styling setters (drawables, title colours, click backgrounds, typeface, current theme) mostly just forward to the adapter. setOnlineInfos keeps the host ext type, the page size (only when positive), the suggest flag, and the load-error items. For wallpapers I use those items as the customize entries placed ahead of the fetched rows. The data type picks the URL: 3 means the more-app URL, 4 means the wallpaper list from RemoteUrlFactory, and anything else means the theme list. setAdsPosition installs a single ad row that is bound through onCompatFragmentBindAds.

Loading goes page by page through RemoteDataLoader, with the page number appended via RemoteUrlFactory.appendPage. There is a real risk of stale answers. If the host calls startWorking again, or the fragment is destroyed, an older callback could still land and append rows to the new list. So I keep a generation counter. It is bumped by startWorking and by onDestroyImpl, and a callback is only applied when its generation still matches and mContext is non-null. A second risk is that onScroll fires constantly. I guard it with a loading flag and a "has more" flag, and "has more" is true only when the page returned at least mPageItemNum items. With an empty URL, such as type 3 with no app URL set, I go straight to the loaded path with a null result, so the usual failed/no-data reporting runs.

Page 0 carries the extra duties. For the theme type, with suggestions enabled and a real result, the "posters" array becomes RemotePkgInfo entries. The host's onCompatFragmentApplySuggestPosterPolicy sees them first. If any are left and the pager exists, a SuggestPosterAdapter with the loading drawables is shown, and its click and ad callbacks are forwarded to mListener. Also on page 0, I report the elapsed time since startWorking, then a status of "failed" for a null result, "no_data" for an empty page and "success" otherwise. An empty page also triggers onCompatFragmentThemeFetchNoData.

When mNeedInstallReceiver is set, I register for package added and removed during onCreate, and unregister in onDestroyImpl. The local fragment reloads everything on such a change, but the online catalogue itself hasn't changed. Here I only recompute each item's installed flag with SuggestInfoUtils.isApkInstalled and notify the adapter. onDestroyImpl also releases the poster adapter and drops the view references. Because of that, setUIStyles applies over-scroll only when the grid already exists. That ordering with the host still needs a look.

Tests should pin down several things. A late callback from a previous startWorking must not touch the list. Paging must stop after a short page and must not double-fire while a page is in flight. The three status strings must map as described, and no-data must fire only on an empty first page. Posters must appear only for themes with suggestions on. Wallpapers must show the customize items first. The ad row must land at the set position. Installed flags must update after a package broadcast.